The schedule submit screen no longer builds against the rest of the home module. The module's resources and contracts now live under different packages. View ids come from the standard generated R class instead of a ViewIds holder. The clue-submit contract hands province data as a read-only list, and the image adapters expose a generic item-click hook rather than a file-click one. The activity needs to line up with these so the page compiles again and still opens the city picker, submits clues, and picks images for the right list.

ScheduleSubmitActivity still speaks to the old layout of the module. It imports ViewIds from app.module.home.ids and the ClueSubmitView from app.module.home.clue.contract. It branches onClick on ViewIds.ll_select_address and ViewIds.btn_submit, and it registers its image callbacks through setOnFileClickListener. Meanwhile the generated ActivityScheduleSubmitBinding now resolves every view through com.bellerio.home.R's id entries. The contract moved to app.home.clue.contract, and its onProvinceData takes List<CityModel>?. BaseBindingAdapter offers only setOnItemClickListener, which still takes a FileClickListener. So the activity no longer matches what it overrides and calls.

The fix is to follow the new shapes rather than reintroduce a shim. I import com.bellerio.home.R and switch the onClick branches to R.id.ll_select_address and R.id.btn_submit, so they agree with the ids the binding uses. I repoint the ClueSubmitView import and widen onProvinceData's parameter to List<CityModel>?. CityPickerPopup's constructor already takes a List<CityModel>, so passing it straight through still works. The listener objects stay FileClickListener instances overriding onFileClick; only the setter name changes. The adapter's row click checks for NO_POSITION before calling onFileClick, so an in-flight removal won't hand a bogus index to pickImage.

Behaviour has to stay the same. The add adapter tags "0" and the tort adapter "1", and that type routes the uploaded URL back through onUploadSuccess to the right list. A tap on the address row before onProvinceData runs still does nothing, because cityPopup is null until then. A test should check three things. Tapping the address row after city data loads shows the picker. Tapping a row in each list calls pickImage with that row's index and the matching type. The submit id still reaches presenter.submitClue.